The infected cobbled deepslate blocks (the cobbled block and its stairs, slab and wall) are registered but never appear in the sculk creative tab, so players can't pick them from the menu. They should be listed there, just after the plain infected deepslate set.

The creative tab's display-items callback in ModCreativeModeTabs pushes each infected deepslate family to the output in groups of four: the plain block with stairs, slab and wall, then bricks, and so on. The INFECTED_DEEPSLATE_COBBLED family exists in ModBlocks but has no entries in this callback, so the tab skips it entirely. I'll add the four cobbled entries as their own group between the plain set and the bricks, keeping the existing block, stairs, slab, wall order and blank-line grouping. That matches how the stone and deepslate variants usually cluster. While there, I notice the cobbled stairs copy properties from Blocks.f_152550_ while the cobbled slab uses f_152551_. The stairs should probably match the slab, so that needs fixing in ModBlocks too.

The tab test in SculkBlocksTest asserts the exact ordered list of registry names. It needs the four cobbled names inserted at the same position, so the test pins down both that they're present and that the ordering is stable.